After the owner hands a group to another member from the group chat's info, the member list there still marks the old owner as owner. It can end up showing two owners. The list should show the new owner, and only her, as the group's owner once the transfer goes through. That keeps the chat info true to the group's actual roles.

MemberListAdapter passes an owner id to GroupMemberAdapter. It reads that id once, in the constructor, from ChatManager's GroupInfo through ownerOf. The id then stays fixed for the adapter's life. After a transfer the members reload and Mia's type becomes owner, but the fixed id still names the previous owner, so both probably get the owner label. I could refresh the owner id on each reload. Simpler is to pass null and let the owner come from the members' own types, which every reload brings fresh. I still need to look at whether GroupMemberAdapter labels the owner by member type when the id is null. Once ownerOf goes, the GroupInfo and ChatManager imports are no longer used.

The test extends the D8 flow. After Mia becomes a manager, the owner goes back, opens transferRow, picks Mia, confirms, and accepts the dialog. It then waits until the screen shows Mia's row carrying the ownerLabel text. It also checks that this label appears exactly once, by comparing its first and last index on the screen. That pins down both halves: she is the new owner, and nobody else still is.